The chat screen misbehaves in several ways. The comment button can crash when consultation info has not loaded yet. The "I have read the admission notice" message is only sent for one-to-one chats, not group chats. Offline messages arriving on sync sometimes fail to show or crash, because the list is updated off the main thread. Entering a one-to-one conversation ignores the target user's app key, so users from another app key are not matched. Please make all four paths behave correctly so chats load reliably and do not crash.

In the click handler, the `main_comment_btn` case builds a bundle and reads `mZXinfo`. A nearby comment says the case is reachable only after NoticeFinishChat attaches the listener, but nothing in this case itself checks that `mZXinfo` is set. If the button fires before that info arrives, it probably dereferences null. Bailing out early with a null check is the smallest guard, and it leaves the normal flow unchanged. The admission-notice message is sent only when `TargetId` is non-empty and `ConsultationState` is "0", which skips group chats. I'll drop the `TargetId` condition so the state alone decides. `sendStringMsg` then needs to work for group conversations too, and I still need to look at how it picks its target.

The offline-message event handler calls `mChatAdapter.addMsgListToList` and `setToBottom` directly. JMessage event callbacks are probably delivered on a background thread, so touching the adapter and the RecyclerView there is unsafe. I'll wrap both calls in `runOnUiThread` in the single-chat branch and in the group branch. I prefer this over switching the event subscription to a main-thread variant, because the filtering logic can stay where it is and only the UI mutation moves. `msgList` is effectively final, so the lambda can capture it.

When entering a single conversation, `enterSingleConversation(targrtId)` uses the default app key. I'll pass `tAppkey` when it is non-empty and otherwise keep the single-argument call, so existing callers without an app key behave as before. The matching exit in onDestroy probably needs the same app-key handling, so I'll check it. Tests should cover these cases:
- tapping the comment button with `mZXinfo` null does not crash;
- a group chat in state "0" sends the notice message;
- offline messages delivered off the main thread appear in the list;
- entering a conversation with an app key uses it.